The HTTP client setup in CasesApi refers to types and methods by short, unclear names (b.w, b.z, b.ab, b.ac, c_2, and calls like a(), b(), n(), e()). Nobody can tell what the code does without guessing. The project's other screens have the same problem with support-library and ACRA calls. I want this class written against the real OkHttp 3 API names, with the same behaviour: debug-only body logging, a 10 MiB response cache, the session token on non-auth requests, and error-body parsing. Then it builds against the library and a reader can follow it.

Today createApi makes a logging interceptor at the BODY level and a cache in a "cache" subdirectory of the app cache dir sized 10 * 1024 * 1024. It builds a client with that cache and adds the logger only when BuildConfigReader.isDebug() is true. It then registers an anonymous interceptor. That interceptor takes the original request. If the URL does not start with baseUrl + apiPath + "auth", and Session.getInstance() and its sessionId are non-null, it rebuilds the URL with an "id_token" query parameter and proceeds with a copy of the request. parseException takes a body of type ac and feeds it to a lazily created ObjectMapper. Every one of those steps is written with opaque names, so reading it means mapping a(), b(), n(), e() and c() back to their meaning by hand.

The need is readability and a clean compile against the library, not a behaviour change. So I map each call one-to-one onto its okhttp3 counterpart. The types become HttpLoggingInterceptor with setLevel(Level.BODY), Cache, OkHttpClient.Builder with cache(), interceptors().add and addInterceptor, and Interceptor.intercept(Chain) with request() and proceed(). URLs and requests use url().newBuilder().addQueryParameter().build() and newBuilder().url().build(), and parseException takes ResponseBody. I could also restructure the client setup, for example by pulling the token logic into a named class or moving logging to a network interceptor. But that would mix a semantic change into a rename. Keeping interceptors().add for the logger and addInterceptor for the token hook keeps both in the application-interceptor list, in the same order as now.

The edge cases stay as the code has them. The auth check is a plain prefix string comparison on the full URL. A missing session, or a null sessionId, sends the request untouched. The cache size is still 10 * 1024 * 1024 bytes. I need to be careful that the anonymous interceptor's parameter type resolves to Interceptor.Chain once the class implements Interceptor. It does, because Chain is a nested interface, so the bare name works inside the anonymous class.

Other code moves with this. Any caller of parseException, probably ApiCallback, must now hand over a ResponseBody rather than the old body type. The build files probably need the OkHttp 3 and logging-interceptor dependencies checked. The same renaming runs through MainActivity, InventoryFragment and SupportFragment. There, AlertDialog, Snackbar, ActionBar and ACRA calls get their real names and the @BindView annotations get their ids. Those files also pick up MetricsTracker and CrashReportSender calls under different names, which I must confirm exist.

A test should pin down the interceptor. With a session holding a sessionId, a non-auth URL gains exactly one "id_token" parameter with that value. A URL under apiPath + "auth" is sent unchanged. So is any request when the session or its sessionId is null. A second test should feed parseException a ResponseBody with a known JSON error and check the resulting ResponseException. It should also check that malformed JSON still throws.